The Outlook COM wrappers in com.evnorex.personal.outlook pull their interface and enum types from several different package roots. This file uses com.evnorex.personal.platform.windows.automation.outlook, while sibling wrappers use com.evnorex.personal.windows.interop.automation.outlook or com.evnorex.personal.integration.windows.office.outlook. Those types need to live under one package, com.evnorex.personal.outlook.api, and every wrapper, this one included, has to resolve them from there. The project should build against that single package with no references to the old locations. Behaviour of the wrapper, including which vtable slot each accessor calls, must stay exactly as it is.

This class is a COM dispatch wrapper for an Outlook item interface, and each accessor calls a fixed vtable slot. Apart from the jniwrapper primitives and COM types, everything it refers to is imported from com.evnorex.personal.platform.windows.automation.outlook. That covers Actions, Application, Attachments, ClassProperty, Conflicts, DownloadState, Folder, FormDescription2, Importance, Inspector, Item2, ItemProperties2, Links, MailItemApi2, MarkForDownload, PropertyAccessor2, Recipients, SaveMode, Sensitivity, Session and UserProperties2. Some of the other wrappers in this package import the same kinds of types from two other roots. Those types are being consolidated under com.evnorex.personal.outlook.api, so these imports will stop resolving and the file has to follow.

The fix I'm making is to point each of these imports at com.evnorex.personal.outlook.api and keep the type names unchanged. I'm keeping explicit single-type imports rather than switching to a wildcard on the api package. The sibling wrappers keep them too, so the files stay uniform. It also keeps it obvious that Date still comes from com.jniwrapper.win32.com.types and not from anything in the api package. Nothing in Java would let me leave the old package names as aliases, so every consumer has to be touched. I'm also adding the Borders import from the api package, matching two of the other wrappers. Whether this class actually uses Borders still needs a check so I don't leave a dead import behind.

The imports are not the only place the old package can appear. In MailItem, getApplication spells out the fully qualified return type com.evnorex.personal.platform.windows.automation.outlook.Application in its signature, and that has to become the api package too. This file's method bodies probably have similar fully qualified references in return types or casts. I need to search the whole file for the old package string rather than trusting the import block alone. The same search has to cover the rest of the project, including the interop and integration roots used by the siblings and any javadoc links.

Nothing about COM behaviour should move. The vtable slot numbers, the Pointer out-argument pattern and the fresh-holder-per-call behaviour described in MailItem all stay as they are. Only the Java type names that the compiler resolves against change. One edge case is a name that exists in two old packages with slightly different shapes, for example Item2 or ClassProperty. Once they share one api type, a method signature here could differ from what the consolidated type expects. Compiling all wrappers together will surface that.

For verification, the whole set of wrappers must compile with the old packages gone from the source tree. I'd add a simple source check that fails if any file still names platform.windows.automation.outlook, windows.interop.automation.outlook or integration.windows.office.outlook. Any existing tests that call accessors on these wrappers should pass unchanged, which confirms the slot indices were not disturbed.